The task edit page now passes a navigation dispatcher into the snackbar screen, but the recompose path still treats that argument as a UI event. When the page recomposes, it should keep handing the same dispatcher through, so back, navigation and messages keep working without a cast failure.

In ComposeLambda's case 4, the restart path rebuilds the call to UiHelpersKt.snackbarScreen from the captured values. It casts value1 to NavigateUpAction, value2 to UiEvent, value3 to ApiClient, value0 to String and value4 to PlayerViewModel. The task edit page is moving out of the ui3 TaskScreen into UiHelpersKt. Its start-up effect, TaskEditStartupEffect, takes onNavigate as a DispatchFunction next to the NavigateUpAction and hands both to FetchQuestAction. So snackbarScreen's second parameter is probably a DispatchFunction now, and the captured value2 is too. The old UiEvent cast would then fail the first time the lambda reruns.

The fix is to cast value2 to DispatchFunction. I don't want an adapter that turns the dispatcher into an event, because nothing needs that conversion. The other casts, the composer argument and the `$$changed | 1` handling stay as they are, and the other cases are untouched. I still need to check where kind 4 is built, to confirm value2 is stored as the dispatcher in the same slot. A test should recompose the snackbar screen and confirm it does not throw and that a navigation event still reaches the dispatcher.